Across the list adapters, the item passed into convert is called `s`. That name is easy to mistake for a String and makes the binding code harder to read. The adapters should all use one clear name for the bound item, like `item`, with no change in behaviour. Rows should show the same text and images, and the dial action should work exactly as it does now.

In this adapter, convert takes the row's SaleListDTO as `s`. From it the method sets tv_name from getNickname and loads getAvatar into image_tx. Values containing "http" load as given, and other values get the API host prefixed. Both loads use a 10 px rounded-corner transformation. The click handler inside convert also reads getMobile for the dialer. The other adapters, such as MyKeHuTeamAdapter, MarvellousVideoAdapter, MyPreviewAdapter and MyCollectionAdapter, use the same `s` parameter. So I'm renaming it to `item` everywhere, so the adapters read alike. A local rename is all it needs; adding a shared helper for the "http" check would be a separate change.

Every use of the parameter has to be renamed, including the one inside the anonymous OnClickListener. That listener captures the parameter, so the rename must reach it or the code won't compile. No local or field named `item` may already exist in convert, or the new name will shadow it or clash with it. That probably needs a quick look in each adapter. Behaviour stays exactly the same, including the known crash when getAvatar returns null, which I'm leaving as it is. A test mainly has to confirm it compiles. A bind test could also check that the name, the avatar URL (with and without "http") and the dialed number come out the same as before.